When the caller hands the adapter the same list it already holds, for example after editing it in place, the adapter shows nothing and the caller's list ends up empty. Also, recycled rows that should not respond to taps sometimes still react.

Right now addDataList calls this.data.removeAll(data) before taking the new list. When the incoming list is the very instance the adapter already holds, that call empties the caller's list, so the adapter assigns an empty list and shows nothing. The documented contract is that the adapter keeps the caller's list and reflects later changes to it, so refreshing with the same list must work. I only skip the clearing when the references are identical, using !==, and keep the old behaviour for a different list. Dropping the removeAll entirely is another option, but then behaviour changes for a new list, which I want to avoid.

In onBindViewHolder, rlRoot gets a click listener only when the condition holds. A recycled holder that earlier met it keeps the old listener, so a row that should not react still sends a message to mHandler. I clear the listener in the else branch. Tests should cover passing the same list twice, where the contents are kept, and rebinding a recycled holder into the non-clickable case.